The navigation setup uses names that mislead. The splash start destination is wired through a wrapper called DetailComposable. The detail screen's transitions are named HomeEnterTransition2, HomeExitTransition2 and HomePopTransition. Home's pop-enter transition is called HomePopExitTransition, and the splash wrapper's parameter is spelled splashViewViewModel. Rename these so that each one says which screen and which transition role it belongs to. Navigation behavior must stay exactly the same, so the code is easier to read and maintain.

Right now the "Splashscreen" route builds a DetailComposable. That class only renders SplashScreen and passes pageId through, including null, so its name points readers at the detail screen. The "detailScreen" route uses HomeEnterTransition2, HomeExitTransition2 and HomePopTransition. Those are function objects for the detail route, but they read as variants of home's transitions. Home's popEnterTransition slot is filled with HomePopExitTransition, whose type is EnterTransition, so the name contradicts both the slot and the type.

I want a pure rename with no behavior change. DetailComposable becomes SplashComposable. The three detail objects become DetailEnterTransition, DetailExitTransition and DetailPopExitTransition. HomePopExitTransition becomes HomePopEnterTransition. The splash wrapper's SplashScreen argument is renamed to splashViewModel, so SplashScreen's parameter name has to change with it. I'll also correct the comment about the popEnterTransition fallback so it names DetailEnterTransition. I'm not reworking the transition logic or adding a popEnterTransition for detail, because that would change behavior. Every other reference to the old names needs to be updated, and any that remain in other files still need a look. A test, or a manual check, should confirm that the animations for home, detail and splash navigation are unchanged and that the splash screen still gets the same seriesId.